The file upload helper uses a bare request code, 3422, everywhere it launches a picker or recorder: the voice recorder, the audio picker, the chooser for images and video, and the fallback in-app voice recorder. The same number appears again when it matches results in onActivityResult. Nothing ties these places together or says what the number means, so a change in one spot could quietly break result handling. The project is moving its magic values into shared configuration, and this helper should follow. It should use one named request code that is defined in a single place, with no change in behaviour.

Today FileUploadHelper starts several activities with startActivityForResult and the literal 3422. These are the RECORD_SOUND_ACTION intent for voice, the audio pick intent, the chooser that wraps pick and capture intents, and VoiceRecorderActivity when FindRecorder() reports no external recorder. Its onActivityResult then checks for requestCode == 3422 together with RESULT_OK before it builds the list of UploadFileItem. The flow only works if every call site and that check hold the same number, and nothing in the code enforces it. The same cleanup is under way elsewhere. MainActivity is switching its broadcast action strings and the FCM topic to constants on com.syvivia.common.config.Config, and the upload tasks are moving their error code 413 and its message onto ErrorReporting.

I want the value to live in Config, which the project already uses for shared constants. I'll name it FILEMANAGER_REQUEST_CODE and hold it at 3422. I could use a private static final field inside FileUploadHelper instead. I don't choose that because whatever activity hosts this helper probably forwards its onActivityResult here, and it may need to recognise or avoid the same code. A shared constant lets that code refer to it by name. I still need to check whether any other class compares against 3422 literally and should switch to the constant. I also need to confirm that Config.FILEMANAGER_REQUEST_CODE exists with the value 3422, so that nothing changes in behaviour.

All five uses in this file must be replaced together, the four launches and the one result check. If one is missed, results from that path will drop silently. A test should launch each path, voice with and without a system recorder, audio, and the image or video chooser. It should then confirm that a RESULT_OK callback carrying the config code reaches the upload handling. A callback with a different code, or any result other than RESULT_OK, should be ignored.